In the category list builder, the field names are misleading. The field that holds the category type from setCategoryType is called favoritesOnly. The boolean favorites flag lives in favoritesOnly2. This makes the required-field check and the values passed to the built list hard to read and easy to get wrong. Subclasses that reset the category type are affected too. The same numbered-suffix naming appears in the category parser's document-parsing method. The names should say what each value holds. Behaviour must not change.

Today CategoryListBuilder stores the EntityType2 passed to setCategoryType in a protected field named favoritesOnly. The real favorites flag set by setFavoritesOnly is a private boolean named favoritesOnly2. The class Javadoc even has to explain this swap. In build(), the check that throws "category type must be set" reads as "favoritesOnly == null && !favoritesOnly2". The hand-off then calls setFavoritesOnly(favoritesOnly2) and setCategoryType(favoritesOnly). Both read as if they were crossed. The code is correct, but that is hard to trust at a glance.

I rename the EntityType2 field to categoryType and the boolean to favoritesOnly. I keep the visibility of each as it is, since the type field is protected for subclasses. A getter would be an alternative, but that is more than a naming problem needs. The doc comment and every use must move together. The required-field check keeps its exact logic: throw only when no category type is set and the favorites flag is false. The setters and the calls on the built list keep their pairing. Only the names change.

Because categoryType is protected, subclasses that touch it need updating. SelectionListAdapterBuilder's resetFields assigns EntityType2.MATCH and has to use the new name. Other subclasses probably need a search for the old field name. A leftover reference to favoritesOnly of type EntityType2 would now fail to compile against the boolean, which makes stragglers easy to find. Separately, in CategoryParser I rename parseCategoriesDocument2 to parseCategoriesDocument and update its one caller. A test should pin down three things: the exception when neither a category type nor favorites is set, no exception with favorites alone, and that build forwards both values to the right setters.